Several dialogs size their window by comparing the device orientation against bare 0 and 1, and one mixes a Configuration constant with a literal. Readers can't tell which values mean portrait or landscape. The checks should state their intent plainly and consistently, without changing how dialogs are sized.

In BaseDialog the width logic takes DeviceUtils.getOrientation(context) and checks `orientation == 1` for portrait, using screen width minus two margins. It checks `orientation == 0` for landscape, using screen height minus two margins. ConfirmDialog and SureDialog repeat the pattern. SureDialog compares against Configuration.ORIENTATION_PORTRAIT and a literal 0. That is misleading because Configuration's landscape value is 2, not 0. The 0/1 scheme matches ActivityInfo's screen-orientation constants, so getOrientation probably returns that style of value. I still need to confirm that in DeviceUtils.

I'll swap the literals for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE in all three dialogs. I'll also drop SureDialog's Configuration import. Switching everything to Configuration constants would silently break the landscape branch. Those constants equal 1 and 0, so sizing stays identical. Any other value still leaves width at 0, as ConfirmDialog's comment notes. That is worth a separate look. A test should feed 1 and 0 through each dialog's width calculation and check the same widths come out as today.